The bag-gift send path in GiftContract passes the bag list as a read-only List. The gift dialogs need to get back a list they can update in place once a bag gift is sent. Otherwise the bag contents can't be adjusted without copying. The presenter contract and the view callback should both carry a mutable list.

Today the presenter's abstract giveGiftToYou takes bagGifts as a nullable List<BagBean>. The view callback giveGiftToYou(user_ids, bagGifts, s) hands the same read-only type back. The presenter never sends bagGifts to the server; it only carries it through to the view on success. So the type the view receives is exactly the type the caller passed in. A view that wants to decrement or remove bag entries after a successful send is stuck with a List it cannot modify. I'll widen both signatures to MutableList<BagBean>? rather than casting or copying on the view side. Casting would be unchecked and fragile, and copying would break the link to the list the adapter actually shows.

GiftPresent's override must change to match, and so must the giveGiftToYou implementations in DialogGift and DialogGift2. Any caller that builds the bag list probably has to supply a mutable list now. Nullability stays as it is. A test should check that the success callback gets back the same list instance that was passed in, and that null still passes through.